Several notification behaviours are broken. When more than one notification is showing, tapping or swiping one can report the wrong notification, or do nothing, because the taps and dismissals get mixed up between them. The ticker never appears, because the payload field we document is `status_bar_text`, not the one the builder reads. A photo notification without a `full_title` loses its picture. A malformed `led_color` can crash the build. Each notification should act on its own id, the documented payload fields should work, and optional or bad fields should not break the notification.

The builder turns the JSON config into a notification. Every `PendingIntent.getBroadcast` call, for all click action types, for the no-action fallback and for the delete intent, passes request code 0. Android tells pending intents apart by action, data, component and request code, but not by extras. So a second notification built with the same action and receiver gets back the pending intent created for the first. Without `FLAG_UPDATE_CURRENT` it keeps the first notification's extras, including `id`. Because of `FLAG_ONE_SHOT`, once one notification's intent fires, the shared intent is used up for the other. That explains wrong click reports, wrong dismiss reports and dead taps whenever notifications stack.

My fix is to use the notification id as the request code. In the click paths that is `object.getInt("id")`, the same value already written into the intent's `id` extra. In the dismiss path it is the `id` parameter. I prefer this to switching to `FLAG_UPDATE_CURRENT`. That flag would only overwrite the shared intent's extras, so every visible notification would report the most recent id. The one-shot problem would also remain. A distinct request code per notification gives each one its own intent. Click and dismiss intents target different receivers with different actions, so sharing a request code between them does not collide. A repeated id would reuse the intent, but a repeated id also replaces the visible notification, which is acceptable. If the config lacks an integer `id`, `getInt` throws. The existing JSONException handling around the click setup already covers that case, and the earlier `getInt("id")` at the top of the build would have failed anyway.

The ticker reads `status_bar_title`, while the field we document is `status_bar_text`. I am renaming the key in both the `has` check and the `getString` call.

In the big picture branch, `getString("full_title")` throws when the title is absent. The whole try block then bails out and `setStyle` is never reached, so the picture is lost. `optString("full_title", null)` leaves the content title unset and still applies the picture. I am also keeping the stream from `url.getContent()` in a local and closing it after decoding, instead of dropping the reference. In the lights branch, `Color.parseColor` throws IllegalArgumentException for six characters that aren't valid hex. Only JSONException is caught today, so that exception escapes. I am catching both in the same multi-catch.

Alongside this, the project-wide renames reach this file. `PushConfig.TAG` becomes `Constants.DEBUG_TAG`, and `DeviceIdentifier.identify` becomes `DeviceIDManager.getDeviceID` for the `device` extra on the dismiss intent. The click and dismiss receivers need the same import updates. The click receiver also moves its package checks to `Utilities.checkPackageExistence`. In its `launch_application` branch the check must be negated, so that the app falls back to its own launcher when the target package is missing. I will look over any other callers of the old names.

Tests should build two notifications with different ids and the same click action type. They should assert that the content intents are distinct and that each delivers its own `id` extra. The same should hold for the delete intents and their `notification` extra. Further cases: a config with `status_bar_text` sets the ticker; a `photo_url` without `full_title` still yields a BigPictureStyle; a six-character non-hex `led_color` builds a notification without throwing and without lights.